Several names in the editor code say nothing true about what they hold. The outlined-text view is called zenText. The lazy factory behind the editor's image gallery is called ContentRepositoryProvider, though it only builds a fresh gallery adapter on each call. StatusActionListener sits in a package called unnamed. New readers of the editor cannot tell what these pieces are for. I want these types named for what they do, and the listener moved into a package that fits it. The editor's behaviour must not change.

Today EditorFragment keeps its caption as a zenText. That is an AppCompatTextView subclass holding outlineSize, outlineColor and textColor, and it draws the verse with an outline. galleryLazy is built with AppUtils.createLazy(ContentRepositoryProvider.INSTANCE). That class is a zero-argument kotlin Lambda whose invoke returns a new ImageGalleryAdapter each time and caches nothing. The word "repository" is misleading here, since no content store is involved. StatusActionListener is imported from a package called unnamed, which gives no hint about where it belongs.

I am going to rename rather than rework. zenText becomes OutlineTextView and ContentRepositoryProvider becomes ImageGalleryAdapterFactory; each keeps its body and constructor, and the factory keeps its INSTANCE field. StatusActionListener moves to app.adapters, next to ImageGalleryAdapter and the adapters that use it. I could have replaced the Lambda with a plain method reference or a different lazy helper. That would change the caching contract the class's own comment spells out, and it goes beyond a naming fix. Since the factory returns a new adapter on every call, galleryLazy stays the thing that shares a single adapter.

Every reference has to move together. StatusAdapter drops its old unnamed import. Code in the same package as the listener needs no import, and other users probably still need their imports updated. Layout XML that names the fully qualified com.brivotro.hindi_shayari.Utils.zenText probably needs the new class name. If it is missed, the editor layout fails to inflate when it opens, so I will check the layouts and any styleable attributes tied to that name. I am also sorting the import blocks I touch. A test should open EditorFragment and check that caption inflates as an OutlineTextView. It should also check that galleryLazy yields an ImageGalleryAdapter.